The handler that sits between several fragments, state slots, the user-state parser, a RecyclerView and the Google sign-in flow does not build against the code it calls. It overrides a listener method under a name the interface no longer has. It reads fields and helpers that the collaborating classes no longer expose, and it calls a RecyclerView method that is package-private. Every callback should reach the same place it reaches today, through the names those classes actually publish. That gets the module compiling again without changing what users see in the news list, detail screens or social sign-in.

Right now this class dispatches on its target type and forwards each callback. The items callback is declared as `onItems` with `@Override`, but the listener it implements declares `setItems`, so the override annotation alone breaks the build. Reading and writing a `ValueSlot` goes through `StateUtils.read` and `StateUtils.write`. The user-state parsing path reaches into `coreResult.a`, `coreResult.b` and `exportedUserState.a`/`.b` as bare fields. The error switch calls `showLoadError` on `BaseNoticiaDetailFragment`. The credential callbacks call `onCredential` on `MultiHolder`. The apps loader is stored in `newsListFragment.appsTask`. Each of these names has to be replaced by the member the target class really has.

Most of the fixes are straight renames onto the published API: `setItems`, `ValueSlot.getValue`/`setValue`, `getResult`/`getError` on the core result, `getQueries`/`getEffects` on `ExportedUserState`, `showErrorView`, and the `loader` field on `NewsListFragment`. I am calling the slot's own accessors instead of keeping a static helper in between, because the slot already owns its value. The log messages and the return of the parsed state stay exactly as they are. On the credential side, `MultiHolder.checkEntitlements` now takes a `GoogleIdTokenCredential` directly. So the parsed credential from `GoogleIdTokenCredential.createFrom(credential.getData())` can go straight in. Null still goes in for the parse failure, for the non-Google credential branch, and from `onError`. That matches the holder's documented behaviour: a null credential reports null to the callback on the calling thread.

The RecyclerView removal is the one place that needs more than a rename. `dispatchChildDetached` is package-private, so I can't call it from here. The comment above it says the detach callback must run while the child is still attached, before `removeViewAt`. So I'll rebuild its public parts in the same spot. First I call `recyclerView.onChildDetachedFromWindow(childAt)`. Then I look up the child's holder with `getChildViewHolder` and, if both the adapter and the holder are non-null, call `onViewDetachedFromWindow` on the adapter. `clearAnimation` still follows, and `removeViewAt(i)` still comes last.

The edge cases are a RecyclerView with no adapter set and a child that yields no holder. Both are guarded, so they just skip the adapter call. One thing I can't reproduce from outside is anything else the package-private dispatch does internally. It probably also notifies registered child attach-state listeners. That needs a look to see whether anything in the app registers such a listener and depends on it firing here.

Other files move with this. `MultiHolder.checkEntitlements` gets the concrete credential type. `NewsListFragment` needs to expose `loader`, and that needs a check. The remaining call sites elsewhere are being pointed at real APIs in the same way. I'll grep for any other callers of the old names, such as `onCredential`, `showLoadError`, `appsTask` and `StateUtils.read`, so nothing is left dangling.

Tests should pin down the following. `setItems` assigns the list to the `ItemsFragment` and triggers `refreshList`. `set` followed by `getValue` round-trips through the `ValueSlot`. Valid user-state JSON returns the parsed state, and a null result from the core returns null and logs the error from `getError`. On the detach path, the adapter's `onViewDetachedFromWindow` is called for the child's holder before the view is removed, and nothing fails when the adapter is null. Each credential branch should reach `checkEntitlements`, with the parsed credential on success and null otherwise. Error kinds other than 12 and the other cases that break should reach `showErrorView`. The loader task should be stored on the fragment with the fragment as its listener before it starts.